Our custom toasts crash on Android 11 and newer. A plain text toast there has no view, so the styling code fails when it tries to set the background and center the message text. We want the toast to still show on those versions, even if it appears without our styling, so users keep getting the message and the app doesn't crash.

Each of the three show methods in CustomToast builds a text toast, sets its gravity with a 50dp offset, and then takes toast.getView(). It sets bg_custom_toast as the background, finds android.R.id.message and styles that TextView. This relies on getView() returning the default toast layout. That holds only before Android 11. From then on a text toast has no view, so v is null and the call to setBackgroundResource throws. The existing comment states the same assumption as a given.

The smallest fix is a null guard right after getView() in all three variants. When it hits, the method shows the toast unstyled and returns early. Gravity and the offset are already set by then, though Android 11 and newer ignore them for a text toast; the guard's own toast.show() is what still shows it. I could inflate our own layout and call setView instead, but custom-view toasts are deprecated and would bring their own behavior changes, so I'm not doing that now. I'll rewrite the comment to describe the behavior on each version. A test on API 30 or higher should check that each variant shows a toast without throwing, and one on an older API should check the styling is still applied.